The enum that says how a slot machine round is paid for (points, credits, or free) is called `DataSource`. That name says nothing about its purpose, and it reads like a data-layer concept. The enum should be renamed everywhere to match what it models, so the play flow, the model, the web client and the Gson setup all read consistently. Behaviour must not change.

Today the activity's three entry points, `onNewGameRequested`, `onCreditsPlayRequested` and `onRulesAccepted`, differ only in the value they pass to `SlotMachinePlayFragment.Companion.newInstance`: `DataSource.POINTS`, `CREDITS` or `FREE`. The fragment already keeps that value in a field called `participationType`, under an argument key `"participationType"`. `SlotMachineParticipateClient` also checks it under the label "type". So the code already treats this as a participation type, and `DataSource` is the odd one out. I'm renaming the type to `ParticipationType` rather than only adjusting comments. The name leaks into `PageLoader.participate`, `PlayPresenter.play` and `SlotMachineGame.play`/`markPlayed`, and into the Gson adapter registration in `AbstractWebService`.

This is a pure rename. The constant names must stay exactly the same, because the fragment restores the value with `valueOf` from the stored enum name. Their order must also stay the same, because the client sends `ordinal()` to the server. Every reference has to move together, including the `when` branches in `SlotMachineGame` and the `registerTypeAdapter` call. Other callers probably exist and still need a look. A test should pin down the ordinals of POINTS, CREDITS and FREE, and check that `newInstance` round-trips each value through the fragment's arguments.